The category compose view is hard to read and maintain because its Compose calls go through short, unclear names such as `c0.a_2.a`, `y.q0_2.a`, `eb.e_2.N`, `c2.d_2.a` and `z0.a_2`. Nobody can tell at a glance which call draws the list, the image, the placeholder or the no-post content. The grid content is also passed through an unclear wrapper, `m0_2`. The calls should read as the familiar Compose operations they perform, without changing how categories, tiles, item images or the no-post image render. This is part of the same readability cleanup in the category and bottom-sheet item code.

Today `AMSCategoryComposeView` works, but its Compose calls are hard to follow. `f()` sets content through `z0.a_2(-1, NoPostImageLambda(this), true)`. `categoryList` calls `c0.a_2.a` with eight nulls or falses, a `CategoryListBuilder`, the composer and the flags 0 and 255. `categoryItem` builds its placeholder with `c2.d_2.a(R.drawable.img_no_post, it)` and draws with `y.q0_2.a(eb.e_2.N(...), ...)`. `categoryTiles` wraps the grid scope in `m0_2(this)` before handing it to `CategoryGridContent`. Each call does a recognisable job: a composable lambda, a lazy column, a resource painter, an async image painter and an image. The names just don't say so.

I plan to route these through a small set of named helpers in a `composecalls` package and import `composableLambdaOf`, `LazyColumn`, `painterResource`, `rememberAsyncImagePainter` and `Image` here. Call sites change only in name. I keep every positional argument and flag as it is: 504 for the painter, 104 for the image, 0 and 255 for the list, and the -1 key with `true` for the no-post lambda. Reordering or dropping any of them could change skipping or defaults. I could rename the classes in place, but one shared wrapper package lets the grid-item and bottom-sheet files use the same vocabulary: `Text`, `Image`, `Layouts`, `Materializer`, `UiNode` and the rest. That fits the parallel edits there, which type parameters as `TextStyle`, `ColorFilter`, `Brush`, `LazyGridItemScope` and `LazyItemScope`.

The one semantic point is the grid. `CategoryGridContent` now has to accept the `LazyVerticalGrid` receiver directly, so I pass `this` and stop importing `m0_2`. I need to confirm that `CategoryGridContent`'s signature matches the real grid scope type. I should also check that whatever `m0_2` did was only a type adaptation, with no wrapping behaviour. `d1.f_2.of(modifier)` in `CategoryItemLambda` stays for now; it can be cleaned up separately. The `r0.compose` import moves to `composecalls.compose`, and `categoryTiles` still calls `composer.compose`. The column count still falls back to 2 when `colCount` is null or not positive.

Tests should pin down that nothing visible changes. `f()` still shows the no-post image. `uiLayout != 1` still drives the `CategoryListBuilder` flag, and `isTextInSide` is still passed through. Tiles still use the configured column count or 2. Item images still load `item.image` with `img_no_post` as the placeholder and use crop scaling. A compile check across the category and bottom-sheet files matters too, since they share the new imports.